In our app test base, the helper that finds a view by id inside the list row showing some text can silently walk out of that row. If the row lacks the view, it climbs to the list or screen and returns the matching view from a different row. Tests then act on the wrong item and pass or fail misleadingly. The helper should fail clearly instead.

Right now viewInRow finds the view showing rowText across phone.roots(), resolves the id name through the top activity's resources, and climbs parents until the current ancestor's findViewById hits. That climb has no stop. When the row item does not contain the requested id, it reaches the RecyclerView, and findViewById there returns the first match in any child, which is probably another row. If nothing matches at all, it goes past the top of the hierarchy, and the cast of a non-View parent such as the view root fails with an unhelpful error.

I want the climb to assert before each step. It must never move onto a parent that is a RecyclerView, because that is the row boundary. It must also never move onto a parent that is not a View. The failure message should name the id and rowText. For text outside any list, climbing to the window root is still allowed, which keeps the "part of the screen" case working. I'm choosing assertFalse over returning null so the test reports the problem at the lookup, not later. This needs the RecyclerView and assertFalse imports. A test should check that asking for an id the row lacks fails even when another row has that id.